The theme detail screen draws its live preview through a preview-only surface view. It should use the engine's general GL surface instead, so that this screen shares one surface type with the rest of the engine. That surface keeps translucency behind the scene and draws frames only when asked.

ThemeDetail currently keeps a previewSurface field typed as PreviewSurfaceView from com.engine.core.gesture, and it drives it through an Engine called previewManager. The engine now provides EngineSurfaceView, a GLSurfaceView that sets up GL ES 2.0. When the translucent flag is true it picks an 8-8-8-8 config with a 16-bit depth buffer and a translucent holder format, and it switches to RENDERMODE_WHEN_DIRTY once a renderer is set. It also has pause and resume methods that wrap onPause and onResume. The preview here sits over backgroundView, so I probably need translucent set to true for the background to show through where the scene draws nothing.

In this file I change the import and the field type. The place where previewSurface is constructed probably also has to change, because the constructor now takes a Context, the Engine and the translucent flag. I need to check that, along with any lifecycle calls. Because frames draw only when dirty, the engine must request renders, or the preview will freeze. A test should show that the background stays visible behind the preview and that the preview pauses and resumes cleanly.